FallbackManager misbehaves when it is used from several threads. Right after init returns, initialized is already true, but the default hosts, the hosts URL and the default random host are only set later on a background thread. A caller asking for the current base URI in that window can get nothing or crash. Two threads can also choose a base URI at the same moment and overwrite each other. Concurrent updates can interleave on the shared DNS availability checker. The manager should give consistent answers as soon as init returns, under concurrent use.

Today init checks the context, sets initialized to true and stores the application context. It then hands the rest of the setup to a background runnable. That runnable creates fallbackDao and dnsAvailableCheck, initializes the DAO, builds defaultRandomHost from config.getDefaultHosts(), copies hostsUrl and defaultHosts, registers the network receiver and calls update(). So there is a window where initialized reads true while defaultHosts, hostsUrl and defaultRandomHost are still null. The current-base-URI getter only checks initialized before it falls back to defaultHosts.get(0). In that window it returns null even though the configuration was in hand the whole time. None of these fields are volatile either, so another thread might not see the writes from the background thread at all.

The fix for the window is to assign defaultRandomHost, hostsUrl and defaultHosts synchronously in init, before initialized is set. They only read from config and do no I/O, so there is no reason to defer them. The DAO init, receiver registration and update() stay in the background because they touch storage and the network. I also mark instance, defaultRandomHost, httpRandomHost and initialized volatile. Because initialized is written after the config fields, a reader that sees it true also sees those fields. Marking instance volatile also fits a double-checked singleton, though I still need to look at getInstance to confirm it is written that way.

The base-URI getter does a check-then-act on currentBaseUri. If it is empty it calls nextBaseUri(), and if that is still empty it takes the first default host. Two threads doing this at once can each advance the rotation, and one overwrites the other's choice. I wrap the whole selection and the return in a synchronized block. I lock on FallbackManager.class rather than making the method synchronized. reset() is already synchronized on the instance, and nextBaseUri may be too, so locking on the instance could tie into those in ways I have not checked. I still need to check that nothing already holding the class lock calls back into the getter. The initialized check stays outside the lock, since it is now a volatile read and returning null before init is cheap.

In the update path, setCheckHosts, blockCheck and the reads of getAvailable and getUnavailable share state on dnsAvailableCheck. If two updates overlap, one thread can replace the check hosts while the other is blocking, or read results meant for the other list. I synchronize on the dnsAvailableCheck object around that whole sequence. That way each update sets its hosts, waits and reads back its own results. blockCheck holds the lock while it waits, so concurrent updates run one after another, which is acceptable for a periodic refresh. This depends on dnsAvailableCheck being assigned before update() runs, and the background runnable already does that.

currentBaseUri itself is not made volatile. All access in the getter now goes through the class lock, but reset() and any other writers use other locks. I should check those paths, because a write there may not be seen promptly by the getter.

A test should call init and then immediately ask for the current base URI from another thread, without waiting for the background work. It should get the first default host, or whatever nextBaseUri supplies, and never null when default hosts are configured. A second test should hammer the getter from many threads while currentBaseUri starts empty, and check that they all see one consistent value. If the checker can be stubbed, a third test should run overlapping updates and check that each one reads the available and unavailable lists for its own hosts.